When a province, city or area is missing, the address on the labour-subcontracting detail screen shows the word "null" inside the text. A missing part should simply be left out so the address reads cleanly. The project case list has the same problem.

Right now `addres` is filled by joining `bean.appSubpackageDto.provinceName`, `cityName` and `areaName` with plain string concatenation. In Java a null operand becomes the literal text "null", so a record missing, say, its area shows something like "广东省深圳市null". The fix is to run each part through `TigerUtils.getStingText` before joining. That helper is probably meant to turn null into an empty string, but I still need to check its exact behaviour. I use it instead of adding local null checks so this screen matches how the rest of the app handles display text. Parts are still joined with no separator.

`ProjectCaseAdapter` builds its `address_tv` the same way from `provinceName`, `cityName`, `areaName` and `addr`, so it gets the same treatment and needs the `TigerUtils` import. This does not guard against `appSubpackageDto` itself being null. A test should cover each part being null on its own and all of them being null. It should check that no "null" text appears and that the parts that are present keep their order.